On posts, the like list and the media list are reached through accessors whose names are crossed: callers read likes through the media accessor and photos or videos through the praise accessor. This is easy to misread and invites bugs in every adapter and detail screen. Asking a post for its praise list should return its likes, and asking for its media list should return its attachments.

Inside PostData, each getter and setter matches its own field: getPraiseList returns praiseList and getMediaList returns mediaList. The callers read it the other way round. DynamicListAdapter, the DynamicAdapter variants, DynamicAdapter2 and the detail activities take likes from getMediaList and cast them to Praise. WorkbenchFragment, CommentAdapter, CommentAdapter2 and the same adapters take photos from getPraiseList as PostMedia. The field names therefore probably describe the opposite of what the parsing code stores in them. I will keep PostData's fields and accessors paired and only swap which accessor each caller uses, so the names mean what they say. Rearranging the data instead would leave the misleading names in place. The code that fills a PostData probably also needs its setMediaList and setPraiseList calls swapped. That still needs a look, or the lists end up reversed.

Edge cases stay the same. The like row still calls size() with no null check. The click listener's cast to ArrayList now depends on getPraiseList returning one, so I will update that comment. Tests should pin down that a published photo shows up in getMediaList and that a like shows up in getPraiseList.